Code reaches the event bus through many different imports and accessors: `EventBus.bus`, `bus()`, `get()`, `getBus()`, `EventBusProvider.bus()`, and in one place `send` instead of `post`. Every caller should use one shared bus through one accessor, so that events posted anywhere reach subscribers registered anywhere.

DeepLinkingController imports `events.EventBus` and calls `EventBus.bus.register(this)` in `register()` and `EventBus.bus.unregister(this)` in `unregister()`. Other classes use `bus.EventBus`, `event.EventBus`, `app.bus.EventBus`, `cd.EventBus` or `EventBusProvider`, each with its own accessor. If those are separate instances, a post on one is probably never delivered to subscribers on another. I am adding a single `eventbus.EventBus` with a private constructor and a static `instance()`, and moving every caller onto it. The old per-package buses have to go together, because leaving any one in place keeps the split. The `send` calls in ArticleContentImporter become `post`.

This controller only needs the import swapped and both calls switched to `instance()`. The order inside `register()` and `unregister()` stays as it is. The new bus finds public `onEvent` methods by reflection. So this controller's handlers probably need checking: they must be public, take one parameter and be named `onEvent`, or they will silently stop receiving events. A test should post an event and assert that a registered subscriber gets it and an unregistered one does not.